Saving an image from the full-screen image view always writes to the same file name, so each new save silently overwrites the one before and only the last saved image survives. Also, when the save fails, nothing tells the user. Saves should keep every earlier file, and a failed download should show a visible message.

Right now createDirectoryAndSaveFile in FullScreenImage builds the target name as the fixed string "khn1.jpg" under the StorySaverWhatsApp folder on external storage. FileUtils.copyFile replaces whatever is already at that path, so every save clobbers the previous one. In onClick, the imgDownload case catches IOException and only prints the stack trace. The success toast comes after the copy, so a failure ends in silence.

I'll pick the first free name in the khn1.jpg, khn2.jpg sequence by counting n up while new File(direct, "khn"+n+".jpg") exists. I prefer that to a random suffix like FullScreenImage1 and FullScreenStatus use, because a random name can still collide. If the directory doesn't exist yet, no name exists, so n stays 1 and the directory creation that follows is unaffected. In the catch block I'll add a "Download Failed" toast, and the comments need updating to match. The video, status and other full-screen viewers get the same treatment. A test should check that two saves in a row produce khn1.jpg and khn2.jpg with both files present, and that a forced IOException shows the failure toast and not the success one.